Importing a version 1 package goes through its own dependency bundle and its own copy of the string and length helpers. The version 2 path uses yet another bundle, so the stager has to pick fields off its environment twice to build two wrapper objects. The v1 importer should take the same dependency type as the rest of the import code and use the shared package-format helpers. The stager should then be able to hand its environment straight to either importer. Import behaviour, including field length limits and which metadata is optional, must stay exactly as it is.

Today PackageImporter takes a transfer.ScoreDeps and pulls checkLength, requireString, optBoundedString and uniqueTitle from a separate format package, requireString and optBoundedString as extensions on JSONObject. Its page-order parsing already comes from app.ui4.PackageFormat. Meanwhile HandoffImporter and ScoreImporter are moving to ImportDependencies, and the stager builds a fresh ScoreDeps and AppServices from environment.context, database, scoreRepository and pageCounter. That duplication exists only because the importers disagree on the type they accept. Once all of them take ImportDependencies, the stager can pass environment directly and the wrapper construction goes away.

I want the helpers to come from PackageFormat too, so v1 validation uses the same code as the page-order parsing it already relies on. I'd rather do that than keep the format package alive for one caller. PackageFormat exposes them as plain functions rather than receiver extensions, so the calls change shape. scoreJson.requireString("title", 500) becomes requireString(scoreJson, "title", 500), and optBoundedString becomes optionalString(scoreJson, key, limit). checkLength keeps its (limit, value, label) form. I need to confirm optionalString returns null for absent or null keys and fails above the limit exactly as optBoundedString did, or edition and instrument fields would change meaning silently. uniqueTitle is swapped the same way, and its call sites still need a look to make sure the argument order matches.

The limits themselves stay as they are: 500 for title, composer, instrument, period, workType, editionLabel and editionSource, and 10000 for editionNotes. The length checks on the layer names and layer order read with optString also keep their form and their 500 bound. The stager's v1 call site changes to pass environment and input. ScoreImporter renames services.db to services.database. I still need to check that nothing else imports ScoreDeps or the format helpers before removing them.

Tests should pin down the following. A title over 500 characters is still rejected. A missing score object still fails with "The package is missing score metadata.". Absent or null optional fields come back null. An editionNotes value up to 10000 characters is accepted. A v1 package staged through the stager imports the same score as before.